In the video dubbing screen, the field that holds the record bar's maximum in seconds is called `dl`. The name says nothing about what it holds. Readers have to follow it through the record-start handler, the RECORD_TIME tick and `stopRecord` to work out that it mirrors the seek bar's max. The field should get a name that says what it is. The comments that refer to it should match the new name. Behaviour must stay exactly as it is. The point is only to make the recording flow easier to follow and safer to change later.

Right now `dl` is declared next to `recordTime`, `dur` and `durTime`, and it is written in two places. When recording starts, it is set to `dur / 1000`, alongside `recordSeekBar.setMax(dur / 1000)`. In `stopRecord`, it is set to `durTime`, right after `recordSeekBar.setMax(durTime)`. Both times it copies the seek bar's maximum in seconds. Three comments also refer to it: the one in the RECORD_TIME handler, the one where recording starts, and the one before `durTime = recordTime` in the save branch. The name `dl` hides all of this, so anyone reading the tick logic has to trace the assignments to understand it.

I'm renaming the field to `recordMax` because it always equals the record bar's max. I'm keeping it an int field in the same declaration, so nothing else changes: same type, same assignment points, same values. The other option would be to drop the field and call `recordSeekBar.getMax()` wherever it is needed. That changes more than a rename should, and any readers of `dl` elsewhere in the class would need checking first. A pure rename keeps the risk near zero.

What else must change: every reference to `dl` in the class. That includes any reads outside the lines I'm editing, probably in playback or merge code. I need to search the whole file so nothing is left pointing at an undefined name. The compiler will catch any miss, since the old field is gone. The comments should say `recordMax` so they stay accurate. No test should see any difference. A quick manual check is enough: start a recording, watch the bar advance by one per second, stop it, and confirm the end label and the bar max show the elapsed seconds.